The parameters of C_Node2WordLink.m_Node_new are named succ2, pred2 and data2. The trailing "2" adds nothing and makes the linked-list insertion harder to read. The parameters should have plain names so the method reads clearly alongside the m__succ, m__pred and m__data fields. Behaviour must not change.

m_Node_new takes a successor, a predecessor and a data item. It stores the first two in m__succ and m__pred, points the neighbours' back-links at this, stores the data in m__data and returns this. The parameter names succ2, pred2 and data2 have a suffix whose purpose is unclear. Every field in the class already carries the m__ prefix, so plain names cannot shadow a field, and none of the assignments needs a "this." qualifier. I am renaming the parameters to succ, pred and data and updating the three assignments that use them. The order and the body stay exactly the same.

Parameter names in Java are not part of the method signature, so callers do not need to change. Related node classes probably use the same suffix style and are worth a look so the naming stays consistent across them. Because this is a pure rename, existing tests that insert nodes should still pass. A useful check is that after an insert, succ.m__pred and pred.m__succ both point at the new node and m__data holds the given item.